Following a media number from its own detail page and then coming back to a channel list needs guarding. The card for that media number should show "已订阅" on return. Any other media-number card on the same page must stay unsubscribed. The card must not keep showing the stale state, and the follow must not spread to neighbouring cards. Today nothing checks this round trip, so a refresh that matches cards too loosely could go unnoticed. This matters most when the cards share fields such as the company. A regression test for this flow is wanted.

The existing row-tap tests already cover subscribing straight from a list row: tapping "订阅" leads to "已订阅", and the test checks that the attention record for "mn9" carries fansId "u1". Nothing covers the other path. In that path the user opens the media-number detail through the first cell and taps the focus button there. The follow state has to reach the list when the user returns. Cards in other modules also have to be left alone. The support class can open channels, log in and grab the next started intent. It has no way to send the host behind another screen and bring it back, and the list probably refreshes its follow state on that resume path.

So I'll add a small helper to NewsTestSupport that takes the last host through pause, stop, restart, start and resume, which is what closing a detail page does to it. Finishing the detail activity on its own wouldn't drive the host's lifecycle under Robolectric, so cycling the host explicitly is the direct route. In the test I build the detail activity from nextStarted(). Its focus state loads asynchronously, so I wait for "关注" before clicking, and then wait for "已关注" so the follow is actually stored before I leave.

The page holds two media-number cards in separate modules. The second module and its item go straight into the store. Both cards have companyId '1' but different _id and fansId values. That is the edge case worth pinning down: if the refresh matched on company instead of the specific media number, both cards would flip. The test waits for "已订阅" on the first row. It then asserts with assertNull that the second row has no "已订阅", and uses the row's texts as the failure message so a wrong result explains itself.